URL query strings across the app are assembled with a class named UrlBuilder2, a numbered name that tells readers nothing about why it differs from anything else. Call sites should use the plain UrlBuilder name in com.ss.android.common.util so the helper reads clearly everywhere it is used.

In ShareInfoManager the JS SDK config request starts from ApiConstants.jsSdkConfigUrl, wraps it in a UrlBuilder2, and adds client_id and partner_domain with addParam. Other call sites use the same class in several ways. Some pass a base URL to the constructor. Others use the no-argument constructor and set the baseUrl or url field directly. The only change I want is the type name. The constructors, addParam, the fields and build() should stay as they are, so each URL comes out the same. I am only renaming, not adding an alias or wrapper, because a second name would keep the confusion going.

Every import and constructor call has to switch together across all the users: comment tasks, share handlers, Article, relation requests, the list managers and the rest. Any call site left behind would fail to compile, so I'll search for remaining UrlBuilder2 references. I'll keep the local variable name localUrlBuilder2 here to keep the change minimal. A test should check that the jsSdkConfig URL built here still carries both query parameters with the same encoding.